Two write methods in the poll DAO compile a statement, run it inside a transaction, and never close it. Each call leaks the statement's underlying resources. The statement should be released every time the transaction finishes, whether the write succeeds or throws, without changing what callers see.

Both methods follow the same shape. One runs inside a Callable and the other runs synchronously. Each gets a `_stmt`, executes it between `__db.beginTransaction` and `__db.setTransactionSuccessful`, and calls `__db.endTransaction()` in a finally block. Nothing ever closes `_stmt`, so its native handle lingers until it is garbage-collected, and repeated calls pile these up. The fix is to close the statement in the same finally block, right after `endTransaction()`. That way it runs on every path, including exceptions, and only after the transaction is done with the statement.

The two methods differ in how the exception from `close()` can escape. `close()` can throw `IOException`, which is probably why `java.io.IOException` needs importing. Inside `Callable.call()`, checked exceptions already propagate, so a plain `_stmt.close()` is enough. The synchronous method's signature probably does not declare `IOException`. There I wrap the call and ignore the exception rather than change the DAO's public contract, since a failed close after a finished transaction is not something the caller can act on. I keep the existing try/finally structure instead of rewriting it to try-with-resources, because that keeps the fix small and leaves the ordering relative to `endTransaction()` unambiguous.

A test should check three things for both paths: the statement is closed after a successful write, it is still closed when execution throws, and the transaction is always ended.